In the fruit-set puzzle, the picture options and the two-picture question are built from model types that the image renderers do not use. As a result, the options may not display as scaled pictures. The question may also not appear as two pictures followed by a missing third. Both puzzles that show pictures as options should render them the same way.

Right now FruitSetPuzzle wraps every picture in ImageItem: the correct answer directly, and the wrong answers through toDrawable. It poses the question as an ImagePair of leftImages[0] and leftImages[1]. ScaledImageRenderer.createView casts each option to one specific class before calling getImageRes. Any option of another type probably fails that cast or never reaches this renderer. I could make the renderer check several types, but I prefer one option type per view. So the options become ScaledImage, which is the type the renderer is changing to cast to. The figure becomes TripleQuestion, which carries exactly the two drawable ids and stands for the missing third.

WeightPuzzle's toDrawable needs the same switch, and DistinctPairPuzzle moves to Painting. Anything else still referring to ImageItem, ImagePair or ImageQuestion, such as view factories, needs a look. Problem.create puts the correct answer first and turns shuffling on. A test should pin down several things. The figure is a TripleQuestion whose getFirst and getSecond match the first two images of the chosen set. All three options are ScaledImage. Index 0 holds the third picture from that same set. The two wrong answers come from the other set.